While the first-recharge offer countdown is running, a user who opens the coin store from a locked video and closes it without buying should be taken to the offer (countdown) screen. Nothing in the billing tests checks this, so it could break unnoticed. The existing countdown test also assumes the offer starts after a fixed three seconds of idling, which is fragile. I want a test that pins the store-closed-opens-offer behaviour, and both tests should wait until the offer timer is actually running rather than relying on fixed timing.

The current countdown test opens home, checks that the countdown view is hidden, and then idles the main looper for exactly three seconds before waiting for the "23:59:" text. That hard-codes the delay between home learning of the offer and the timer starting. If the offer arrives a little later, the test races. A better condition to wait on is the timer itself, so I will poll in one-second looper steps until `CountDownManager.getInstance().isTimerRunning()` is true. I will put this in a small private helper so the old test and the new one share it.

For the new scenario I need a path into the coin store from a locked video. `HostDetailTest` already has `openLockedVideo`, but it is private. Making it package-visible lets me reuse it instead of copying the detail-screen navigation. After tapping `ll_buy`, the store dialog is hosted in a child fragment manager of the player, not the activity. So I need to search the first fragment's child fragments for the one that holds a "CoinStoreFragment" tag, then fetch the dialog from it. That nesting is probably the fragile part of the test, and it needs a look if the player layout changes.

The test closes the store with `iv_close` and checks that the next started activity on the video screen is `CountDownActivity`. Checking the intent's component class name is enough to pin the intent without driving the offer screen itself. The offer must already be running before the video opens. Otherwise, closing the store might correctly start nothing, and the test would check the wrong case.